On the locker booking screen, if a booking is refused (for example because someone else took the locker in the meantime), the screen keeps treating the locker as booked. Tapping book again then does the wrong thing instead of retrying the booking, so the user can't get the locker even after it frees up. A refused or failed booking should leave the screen able to retry. The delayed work and the back-press handling should also stop once the screen's view is gone.

The fragment tracks the locker state in `status` (0 available, 1 booked) and flips it with `changeStatus()`. That flip probably happens when the button is tapped, before the server answers. The observer that handles the error (`it.second`) only hides the progress bar and shows the `locker_book_error` toast. The result branch likewise does nothing when its condition fails. So after a refused booking `status` still says booked, and the next tap on book is read as the opposite action. I revert with `changeStatus()` in both places, but only when `openLockerClicked` is false. An open-locker request doesn't go through that flip, so reverting after one would corrupt the state. In the error path I also reset `openLockerClicked` afterwards, as the success path already does. I chose reverting over moving the flip to after a successful reply because it keeps the existing immediate UI feedback.

Two lifecycle fixes go with this. `setDelay()` builds a new deprecated `Handler()` on every call and never cancels it, so the `Runnable` can fire after the view is destroyed. I'm keeping one handler on the main looper and removing callbacks in `onDestroyView`. The back-press callback is registered against the activity, so it outlives the fragment's view. Registering it with `viewLifecycleOwner` fixes that. The test should book once, let another holder take the locker, tap book and wait for the refusal to be logged and the progress bar to hide, then free the locker, tap again, and check that the user now holds it.